Some one-line Javadoc comments on the ability type records, such as the one on AuraAbilityType, run well past a comfortable line width. They should wrap into multi-line Javadoc blocks so the sources read cleanly and fit whatever line-length convention the project uses. Behaviour must not change.

AuraAbilityType currently has a single-line Javadoc saying it is a passive that applies payload every interval ticks to the entities targets selects around the holder. That line is nearly as long as the record declaration below it. ModifierAbilityType has the same problem with its PassiveAttributeService note. These are probably the ones a length check or a reviewer would flag. I will turn each one into a standard block comment, with an opening line, starred continuation lines and a closing line. I will break the sentence at a natural word boundary and keep the wording and the {@code} tags exactly as they are. I could shorten the text instead, but the current wording is accurate, so I only reflow it.

No code changes. The record components, the CODEC definitions and the implements clauses stay as they are. Other ability types probably carry similar long comments and need the same check. Nothing here needs a behavioural test. The only check is that the sources still compile and that any style or line-length check passes.